The home screen's "Total" label undercounts. It leaves out the files in the NY2Videos and NYVideoParts folders, even though those folders are scanned and shown in their own rows. The total should cover every scanned folder, and it should stay correct after a rescan when files have been deleted.

There is also a problem with storage permission. While it is missing, the app keeps asking for it every time the check runs, so the user can be prompted again and again. The app should ask only once per screen instance.

In onResume, the scans fill totalFiles and totalSizes folder by folder, and then calculateTotalSizes writes the label. It is called after getDatabases but before getnysharedNYWhatsApp and get_spllite_videos_status_ny. The doc comments even say so: those two folders add to totalFiles but never reach the label on that pass. The fix is to call calculateTotalSizes last, after every folder scan. That matches the comment's own rule that it must run after every counted folder has been added. I also need to rewrite both comments, because they currently describe the exclusion as intended. Whether the counters are reset at the start of each pass so a rescan doesn't pile up still needs a look. The test's second pass expects a smaller total, which suggests it works.

isStoragePermissionGranted calls ActivityCompat.requestPermissions whenever the permission is missing, then returns false right away. If this check runs on each resume, the permission dialog itself probably triggers a resume, and a denial brings it straight back. I'll add a storagePermissionRequested field on the activity, set it before the first request, and skip the request after that. The method still returns false while the permission is missing. A new activity instance starts with the flag cleared, so it asks once more. I'm choosing this over saving the choice in preferences or adding rationale handling, because it is the smallest change that stops repeated prompts. The comment should say the request happens once per screen instance.

The HomeScreenTest total expectations need updating. With the extra 5000- and 7000-byte files counted, the first pass should expect 6 files, and after deleting the image and resuming, 5 files. The sizes should include those two files in both cases. That pins down both the new ordering and the rescan.